The seeker list binds each row by masking the ID card number to its first 5 and last 5 characters. A missing ID, or one shorter than 10 characters (except exactly 2), makes binding throw, which breaks the list. Such rows should show the ID unmasked instead.

In onBindViewHolder the row text comes from tuoMin(getId_card(), 5, 5), and the result goes into the mobile view. The existing comment says a null ID throws NullPointerException and any length under 10 other than 2 throws during binding. One bad record from the server can therefore break the whole list. I am not changing tuoMin itself, because it is probably shared and its behaviour for other callers still needs a look. Instead I guard at the call site. I call tuoMin only when the ID is non-null and its length is exactly 2 or at least 10. Otherwise I pass the raw value through: null stays null for setText, and a short ID is shown as it is.

SeekerListNew1Adapter does the same masking, so it gets the same guard and keeps the two lists consistent. Tests should cover null, lengths 2, 3, 9, 10, and a longer ID. They should check that no call throws, that 2, 10 and longer IDs are masked, and that the others are shown unmasked.